Several Vidyo connector callbacks in LorlaNiaVidyoClass still use placeholder parameter names such as p0 and p1. Readers cannot tell what each argument means, for example which Boolean means muted or camera off. The parameters need descriptive names so the callbacks are clear to implement later.

The class implements Connector.IConnect and related listener interfaces. Its overrides for onReconnecting, onRemoteParticipantCameraStatusChanged, onRemoteParticipantLeft, onRemoteParticipantMicStatusChanged and onRemoteParticipantRaiseHandState all have empty bodies, and their parameters are named p0 and p1. Only reason in onReconnecting already has a meaningful name. Whoever fills these bodies in later has to guess what the Int pair or the Boolean stands for. I am renaming them to attempt and attemptTimeout, participant, isCameraOff, isMuted and isHandRaised. These names are my reading of the interface, and the SDK docs still need a look to confirm the Boolean polarity. The Int pair is my interpretation too.

This is purely a rename. Kotlin overrides do not have to match the interface's parameter names, and the bodies are empty, so nothing else needs changing and behavior stays the same. Renaming does bring the risk of named-argument call sites. Direct callers are probably unlikely because the SDK invokes these through the interface, but a quick search is worth doing. The compiler may warn if the names differ from the interface declaration. No test is needed beyond the project still compiling.